When a voice message's audio fails to be written to a temporary file for playback, the output stream can stay open, and the error is silently swallowed. The stream should always be released, and the failure should show up in the log so it can be diagnosed.

Right now the click handler creates an audio file with FileUtil2, writes the received bytes through a FileOutputStream, closes it, and then hands a FileInputStream to VoicePlayer. If write throws, close never runs and the file handle leaks. The surrounding catch of IOException is empty, so playback just does nothing and nobody knows why. I want close in a finally block so it runs whether or not the write succeeds. I'm avoiding try-with-resources because it depends on the app's minimum API level, which I haven't checked, and plain try/finally works everywhere.

In the catch block I add a Log.e call with the exception attached, which needs the android.util.Log import. It uses a TAG constant, so I still need to confirm that one is visible here, either in this class or in Message. There is one edge case. If both write and close throw, the exception from close replaces the one from write, but it is still logged. The FileInputStream passed to play is not closed in this method. VoicePlayer probably handles that, but it needs a look. A test should force the write to fail and check that the stream is closed, an error is logged, and the animation never starts.